Segmented unsolicited indications are reassembled in both the HIDL indication handler and the shared base class. Both places cast every value read from the receiving-segment map back to SegmentRilMessage, which adds noise to already dense lines and hides whether the map's typing can be relied on. The casts should go, leaving reassembly and delivery behaving exactly as they do now.

Today, when a segment arrives, the handler calls computeIfAbsent on mReceivingSegmentRilMessageMap keyed by the rilc message id. It creates a SegmentRilMessage sized by totalLen on first sight and casts the result. When addDataSegment returns 0, it reads the entry again with get, casts it once more, and turns getMessageData into the OemRilResult payload. The same pattern appears in the HIDL subclass and in OemSlsiRadioExternalIndBase. These casts only make sense if the map's value type is looser than SegmentRilMessage. The map is probably declared with SegmentRilMessage as its value type, so the casts are redundant, but I still need to confirm that declaration before dropping them, or the code won't compile.

I'm removing the casts in both files together so the two paths stay parallel. I could also swap the second get for the local segmentRilMessage or rilMessage, since the comment says it's the same object. I'll leave that alone to keep this a pure typing cleanup with no change to lookup behaviour. Nothing at runtime should change: the same entry is created, the same completion check on 0 triggers delivery, and the entry removal that follows is untouched. A test should feed one message id in several segments, check that processUnsolicited fires exactly once with the full payload and totalLen, and check that a later indication with the same id starts a fresh buffer.